The notification code in NotificationHelper wraps the message body in a cast to CharSequence even though the variable is already that type. It is noise that hides real intent. Similar redundant casts sit in other screens. The code should read cleanly with unchanged behaviour.

In the branch that handles an incoming @-mention, the code assigns `text` from `atInfo.second` with an explicit CharSequence cast. A few lines later it builds the SpannableStringBuilder and casts `text` to CharSequence again. That second cast changes nothing, because the constructor accepts a CharSequence and `text` is presumably already declared as one, given the earlier assignment. The fix is simply to drop the inner cast. The cast on `atInfo.second` has to stay, since the pair's element type probably isn't CharSequence. The same goes for the Boolean cast on `atInfo.first`.

The same cleanup applies to the other files that change alongside this one: a View cast on findViewById, a List cast on a stream collect, and ContactEntity casts on adapter data. Each of those only compiles cleanly if the generic types really line up, so I'll rely on the compiler to confirm it. No test pins anything new here. A build, plus a check that an @-mention notification still shows its coloured prefix, is enough.